Long-pressing a Telegram channel on the home screen shows the ordinary top-site menu, so the channel can't be opened privately, renamed or removed as a channel. Channel rows should get their own menu with open in a private tab, rename and remove. Removing a channel should take it out of its bookmark folder rather than acting as if it were a pinned top site.

Today TopSitesAdapter builds every TopSiteViewHolder the same way, from the inflated top_site_item view, the listener and the interactor. The holder's long-press always opens TopSiteMenu. No row can tell that it holds a Telegram channel, so a channel's long-press lands in kind 9's flow. The adapter needs a per-list `managed` flag that it copies onto each holder it creates, and the holder picks ManagedTopSiteMenu when the flag is set.

I'm putting the flag on the adapter, not deciding per TopSite, because the whole list is either channels or pinned sites. HomeAdapter sets it when it builds the channels pager. Doing the same through constructor arguments would mean touching every caller. The catch is that the flag is copied when a holder is created, so HomeAdapter has to set it before any holders exist. Several other pieces also change with this: ActionHandler2 kind 4, BrowserCallbacks taking the channels importer, and RenameTopSiteListener getting a channel kind. A test should check that holders from a managed adapter open the channel menu and holders from an unmanaged one still open TopSiteMenu.